The method in MainHomeActivity that opens an avatar someone shared is called `dealContent2`. The name says nothing about what it does and looks like a leftover numbered variant. Give it a name that states its purpose, so readers of the resume path and the method's KDoc can tell what is going on, without changing behaviour.

On resume, MainHomeActivity reads the "LAST_SHARED_AVATAR" preference. If the value is non-empty, it passes it to `dealContent2` and then clears it. `dealContent2` parses the query with `UrlParse.parseQuery`, and its KDoc says the "k" and "icon" keys become the "id" and "iconPath" extras, with a missing key giving a null extra. The numeric suffix hides all of that, and it suggests a sibling `dealContent` that a reader would go looking for. So I'm renaming the method to `openSharedAvatar`, which matches the preference key and the doc. The body stays the same, and so does the `internal` visibility.

This is a pure rename, so the only risk is a missed caller. The resume path is the only call site I know of. Because the method is `internal`, other classes in the module could also call it, so I still need to search the project, including tests, for `dealContent2`. If there are tests, they should keep checking the same extras mapping, including the null extras for missing keys, under the new name.